The binding implementations for the paging fragments set view visibility with the bare integers 0 and 8. This binding is one of them, along with the rubric offers, ranks, shops, promotions, search offers and rubrics screens. Readers have to recall that 0 means visible and 8 means gone, and comments exist only to explain this. The values should read as Android's named visibility constants, and behaviour must stay exactly the same.

Today executeBindings in FragmentRubricOffersBindingImpl computes emptyOffersVisibility and errorVisibility as literal ints. emptyOffersVisibility starts at 8 and becomes 0 when the state is empty, or in the branch where the 0x10 bit is not set. errorVisibility is `error ? 0 : 8`, falling back to 0 when no state bits are dirty. A comment exists only to decode what 0 and 8 mean. The goal is to spell these as View.VISIBLE and View.GONE so the intent is self-evident, then drop the decoding comment and keep its actual meaning: the error stub shows on error and hides otherwise.

I'm not restructuring the logic. The dirty-flag masks (0x7, 0x40/0x20, 0x100/0x80) and the fallback values stay as they are. The existing comment notes that the fallback visibility is never applied without a 0x7 bit, because the setters sit behind the same mask. Since View.VISIBLE is 0 and View.GONE is 8, the substitution produces identical values, and the compiler folds them the same. I'll check that android.view.View is imported in each file; it probably already is, given setVisibility calls on views. The same mechanical swap runs through the ranks, shops, promotions, search offers and rubrics bindings so they stay consistent. Any existing binding tests asserting that the empty view and error stub are VISIBLE or GONE for error, empty and loaded states should pass unchanged.